When a helpdesk contact entry is configured not to open in the app, tapping it resets the chat session instead of showing the helpdesk. That wipes the visitor's conversation for no reason. It should open the helpdesk inside the chatbox and leave the session alone.

Today ContactInfo switches on the contact type. For HELPDESK with opensInApp false, it calls EventBus.getInstance().dispatchSessionReset() and breaks. Otherwise it falls through to the link-opening path. A tap therefore throws away the current session instead of showing the helpdesk, which matches neither the entry's label nor what the user expects. The header now has a HELPDESK mode alongside CHAT, so there is a natural place inside the chatbox to show it. I will ask the bus for the helpdesk with requestHelpdesk() rather than trying to open a link or drive the header directly. The fall-through for opensInApp true stays as it is.

The Labels import also has to move to im.crisp.client.internal.utils, matching the other files that now use that package. Something on the chatbox side probably needs to listen for the helpdesk request and switch the header mode. I still need to check that.

A test should pin down three things: with opensInApp false, a HELPDESK tap requests the helpdesk; it never resets the session; and with opensInApp true it still opens the link.